The main screen has several rough edges. Logout always takes the Google sign-out path, even for users who never signed in with Google, so they never see the logout confirmation dialog. A missing profile photo can be handed to the image loader as if it existed. A page-count reply with no body or an empty list can crash. Fetching field values offline leaves the progress dialog spinning with no message. The network listener is never released when the screen closes. Each of these should fail gracefully and give the user clear feedback.

The logout bug comes from the "loginStatus" preference. Every time MainActivity is built it writes true to that flag, and the logout drawer item reads the same flag to choose between signOut() and the plain AlertDialog. The flag is therefore always true when the user taps logout, and the confirmation dialog is dead code. The real question is whether a Google account is signed in, so I'll ask GoogleSignIn.getLastSignedInAccount(this) directly. I'll keep writing the flag, because other screens may still read it and that needs a look before removing it. I'll update the comment in the build code and the one on the logout branch so they describe the account check.

For the profile picture, the current guard is TextUtils.isEmpty(String.valueOf(personPhoto)). When personPhoto is null, String.valueOf gives the four-character string "null", which is not empty. So Glide gets a null source and the following block writes to preferences as though a photo exists. An explicit null check in front of the existing condition keeps the default placeholder path for accounts without a photo.

The page-count callback has "assert getPageCountResponse != null" and then parses the status right away. Asserts are off on Android devices, so a null body goes straight into getStatus. Even a good status can come with a null or empty getPageCountList(), and then get(0) throws. I'll fold the null body, the status check, and a non-null, non-empty list check into one condition. Any failure then falls through to whatever the existing else path does. I'll leave the assert alone, since it does no harm. I still need to confirm that Integer.parseInt on the status can't throw here, but that is outside this fix.

In the field-values request, the catch block only dismisses the progress dialog, so a failure looks like nothing happened. I'll add a createToastMessage there and update the nearby comment to say the catch now tells the user. The connectivity check that wraps the call has no else branch. The progress dialog is probably shown before that check, so offline it never gets dismissed. I'll add an else that dismisses it and calls showSnackForAttributes with a message asking the user to enable the internet connection.

networkConnectivityRequest registers networkCallback with ConnectivityManager, but nothing unregisters it, so the activity can leak and keep getting callbacks after it is gone. I'll add an onDestroy that unregisters the callback when it is non-null and then calls super. I'll wrap the unregister in a try/catch, because unregistering a callback that was never registered, or was already removed, throws IllegalArgumentException. That shouldn't block teardown. Doing this in onDestroy rather than onPause matches where I think the registration happens, at screen setup, though I should confirm that. I also need to check that Objects is imported.

Tests should cover these cases. A session with no Google account shows the confirmation dialog on logout, and a Google session still calls signOut. A null personPhoto leaves the default drawable and saves no photo preference. A page-count reply with a null body or an empty list doesn't crash. An offline field-values request dismisses the dialog and shows the snackbar, and an exception during parsing shows the toast. Destroying the activity unregisters the callback without throwing, even if registration never happened.